Several local names across the app are vague or cryptic, which makes the code hard to follow. In the secondary screen that hosts the About Us, Feedback and FAQ fragments, the action bar is held in a variable called `act`. That name is easily mistaken for "activity". It should be renamed so the code reads clearly, with no change in what the screen does or shows.

In `SecAct`, `onCreate` fetches the support action bar into a local called `act` and passes it to `showFragment`. Inside the helper it is also called `act`. Based on the "sel" extra, the helper sets the title to "About Us", "Feedback" or "FAQ" and replaces `R.id.secActfragConta` with the matching fragment. Inside an activity, `act` reads as if it were the activity itself, so a reader has to check the type to know that `setTitle` goes to the `ActionBar`. I'm renaming both the parameter and the local to `actionBar`. A shorter name like `bar` was an option, but it is still vague, and the type name spelled out matches the cleanup going on elsewhere: `arg0`→`view`, `edt`→`feedbackText`, `mybytearray`→`buffer`, `ss`→`serviceIntent`.

This is purely a rename inside one method and its single caller. `showFragment` keeps package-private access and the same parameter types and order, so any other caller is unaffected. Still, I'll search for other uses before calling it done. Behaviour stays the same: a null or unknown "sel" still does nothing, and `getSupportActionBar()` can still return null exactly as before. No new test is needed. Building and manually opening each of the three entries to confirm the titles is enough.